When the system ends the image slideshow screen, for example through a rotation or a shutdown rather than back or a touch, the slideshow keeps advancing pages in the background. The slideshow should stop as soon as the screen is destroyed, so stale ticks no longer run on a dead screen.

In ImageSlideShowActivity each tick increments currentPos, calls setCurrentItem on the ViewPager and reposts itself with handler.postDelayed. The comment says the chain ends only through onBackPressed or the else branch. So if the activity goes through pause, stop and destroy without back being pressed, the runnable keeps firing and moves a pager that belongs to a finished screen. I plan to override onDestroy, call removeCallbacksAndMessages(null) on the handler, null it out, and then call super. Stopping in onDestroy rather than onPause probably keeps the slideshow running through a plain pause. The null check covers a screen where the handler was never set or was already cleared, and I also need to update the comment on the tick.

The existing back test already checks that ticks stop after onBackPressed. The new test builds the activity at position 0 with an ActivityController and runs setup. It then drives pause, stop and destroy, waits 5000 through the test's wait helper, and asserts that the pager still reads item 0. That shows no tick advanced it after destruction.